Subtitle cues with more than one text line currently run together with no break between the lines. Also, an SRT file whose last cue isn't followed by a blank line loses that cue and gets reported as truncated. Multi-line text should display as separate lines, and a final cue that ends at end of file should be kept.

Today SrtParser reads each text line with readLine().trim() and appends it straight onto the builder, so "Hello" and "there" become "Hellothere". The loop stops only at an empty line. When the file ends right after the last text line, readLine returns null and the trim throws a NullPointerException. The catch block relies on that to report "unexpected end of file" and end the parse, so the last cue is never stored. For the text loop I'll test for null before trimming and treat null as the end of the cue. I'll join lines with "<br>", because the text is shown as HTML and a newline probably wouldn't render. After the loop I'll set line to "" when it is null, so the code that follows sees a normal blank line. Number and time lines keep using the exception path, since a file that ends there really is truncated. I'll update that catch comment and the parse javadoc to match.

The test should end on "Bye" with no trailing newline. It should check that the cue keyed at 62000 has the text "Bye" and that the first cue reads "Hello<br>there". It should also confirm hasFatalError stays false. The class javadoc should mention the end-of-file case.